The camera list's Edit mode is unusable for deleting more than one camera. Tapping Edit shows the bottom bar with Select all, Invert and Delete, but the rows show no way to pick cameras. The bar's buttons do nothing useful, and confirming Delete removes nothing. Users with several cameras have to delete them one at a time from each row. In edit mode, each row should show a check. Select all and Invert should work on those checks. Delete, once confirmed, should remove exactly the checked cameras, both from the list and from what is stored. Leaving edit mode should clear the checks.

Today the adapter builds each row from its own copy of SystemValue.arrayList. That copy is taken on the main thread in setDatas and refreshData. Each row shows name, did, status, the thumbnail and the 4G button. Every button's click goes through a single RowClick on the holder, which forwards the row's position to OnAdapterItemListener. The adapter has no notion of edit mode or selection. The fragment's Edit toggle only swaps layoutGLA for delBottomLayout and renames the button. The delete confirmation's background task returns null without doing anything. So nothing is wrong in the row code as such; the feature was simply never connected.

I plan to keep the selection inside the adapter, keyed by did rather than by position. The items list is replaced whenever refreshData runs, for example on status or thumbnail updates, so positions can shift while the user is still choosing. A did stays with its camera. I considered a Set of positions, or ListView's own choice mode, and rejected both. Positions go stale after a refresh. Choice mode would fight the rows' clickable buttons and their per-row listener.

The adapter therefore gets an editing flag and a HashSet of dids. setEditMode sets the flag, clears the set and notifies, so each edit session starts with nothing checked and leftover checks never return. checkAll(false) adds every current did. checkAll(true) removes each did that is present and adds each one that is absent, which gives Invert. getChecked walks items in order and returns the beans whose did is in the set, so the caller gets a stable list order. In getView the CheckBox is shown only while editing, and its checked state is always set from the set. That matters because holders are recycled, and without it a reused row could keep a stale tick. The CheckBox is found in Holder and added to the buttons array, so RowClick receives its clicks. For item_cam_check, RowClick toggles the did in the set. It does not need to notify, because the CheckBox has already flipped its own visual state. I still need to confirm that the row layout has a CheckBox with id item_cam_check.

In the fragment, both exits from edit mode have to call setEditMode(false): the Done toggle, and the path taken after a delete empties the list. Entering edit mode calls setEditMode(true). main_selectall and main_selectreverse call checkAll, and main_delete_camera opens the existing confirm dialog. In the background task I want each checked camera to go through the same onConfirm a row's own Delete uses, so that storage and the list are updated the same way. I look up each camera's index with SystemValue.arrayList.indexOf at the moment of deletion instead of precomputing positions, because every removal shifts the cameras after it. That lookup depends on the adapter's items holding the same bean objects as SystemValue.arrayList, which is probably true for a shallow copy but is worth checking.

Edge cases: Invert with nothing checked selects everything, and Invert right after Select all clears everything. A delete with nothing checked should leave everything in place. Cameras added or removed during edit mode simply drop out of getChecked if they are no longer in items.

The test should add three cameras, enter edit mode, press Select all and then Invert to reach none, tick only the Garden row, and press Invert again to leave Hallway and Garage checked. It then presses Delete and confirms the dialog. It should assert that the stored string holds only Garden, that the list has one row named Garden 4G, and that SystemValue.arrayList keeps only GARDEN. That covers toggling, both select modes, recycling of check state and the delete path together.